When loading more notepad records fails, whether from a server error or a network failure, the list's page counter has still moved forward. The next load-more attempt then skips a page, and users silently miss records. A failed load-more should be retryable for the same page.

The presenter probably bumps pageNo before issuing a request when isRefresh is false, so that loading more fetches the following page. The callback handleHttpError only stops loading and shows a message, and handleNetworkError only shows a message. Neither undoes that increment, so after a failure the counter points one page past the last page actually received, and the next scroll request skips it. The simplest fix is to decrement pageNo in both error paths, only when !isRefresh. A refresh presumably resets pageNo itself and should not be touched. I'd rather roll back on failure than move the increment into the success path, because the request is probably built from pageNo before the call goes out, and reordering that is a bigger change.

Edge cases: handleNetworkError doesn't call mRootView.stopLoading(), unlike the HTTP path. That still needs a look, but it's outside this fix. I should also check whether overlapping load-more calls could make the decrement go negative. A test should fail a load-more and assert that the retry requests the same page number, and that a failed refresh leaves pageNo unchanged.